The check-item binding implementation no longer lines up with the field names of its parent binding class. Its setters, its bind step and its click handler still refer to the view model and listener by names the parent probably no longer declares, so the item likely stops compiling or ends up writing to the wrong place. I want the implementation to use the parent's view model and listener fields again. Setting a view model or listener, rebinding, and click handling should all work as they did before.

Right now `setViewModel` registers slot 0 and stores the model in `mViewModel`. `setListener` stores into `mListener` and sets dirty bit 0x8, which no mask in `executeBindings` tests. `executeBindings` copies `mViewModel` into a local. `_internalCallbackOnClick` copies `mListener` and `mViewModel` into locals named `listener` and `viewModel` before it checks them for null. None of these fields is declared in the implementation itself. They come from `ItemCommonCheckSt1Binding`, which probably names them `viewModel` and `listener` now. The other binding impls are being brought in line with their own parents, and their renames run in both directions, so I am matching each impl to its own base rather than applying one convention everywhere.

I could declare m-prefixed fields in the impl instead. That would shadow the parent's fields: anything in the generated base that reads `viewModel` or `listener` would see null while the impl used its own copies. Renaming the parent back would also break whatever else in the project already uses the new names. So I point every access at the inherited fields.

Every access gets an explicit `this.` qualifier. In the click handler the locals are named exactly `listener` and `viewModel`. A bare name there would resolve to the local being declared, and that fails to compile, so the qualifier is needed. In the setters the parameter is capitalized, but I keep `this.` there too for consistency. The comment in `setListener` that names the field needs the same update.

A test should pin down four things. A listener set after binding receives clicks together with the current view model. A click with no listener set is dropped. A new view model triggers a rebind through bit 0x1. A new listener alone leaves the views unchanged.